The send button's loading spinner does not build or link cleanly from Java. It calls Compose helpers with mangled names directly: the size modifier, the circular progress indicator, the icon, the `Dp` constructor and the color-scheme getter for `onPrimary`. Several other composable lambdas in the app have the same problem. I want the spinner to compile and behave as before. It should be 20 dp, have a 2 dp stroke, be tinted with the theme's onPrimary color, and swap with the send icon while a comment is sending.

When `isSendingComment` is true, `SendButtonContent` opens replace group 831409761 and calls `CircularProgressIndicator_LxG7B9w`. It passes a modifier from `SizeKt.size_3ABfNKs` with `Dp.constructor_impl(20)`, the `onPrimary` color read through `getColorScheme(...).getOnPrimary_0d7_KjU()`, and `Dp.constructor_impl(2)` as the stroke width. These are Kotlin value-class entry points and member getters, and Java source probably cannot resolve them reliably against the library. The fix is to route the calls through the project's own `app.compose.layout` and `app.compose.material3` wrappers (`SizeKt`, `ProgressIndicatorKt`, `IconKt`). The color read goes through a static `ColorSchemeColors.getOnPrimary_0d7_KjU(colorScheme)`. A `Dp` is just a float underneath, so I pass `(float) 20` and `(float) 2` instead of calling the constructor.

I could keep `Dp.constructor_impl` and add one more shim for it. A plain float cast is simpler and gives the same value. The call shape stays the same: the `0L` and `0` defaults, the `390`/`24` masks and the replace-group keys all stay as they are, so the branch swap still happens. The `Dp` import may become unused here; I still need to check that. The same rewrite goes into the settings language icon, `LikeIconContent`'s error and onSurface tints, and the map and active-job labels. The map labels also replace `Modifier.Companion_2` with `Modifier.Companion`. A test should check that toggling `isSendingComment` swaps the spinner and the send icon. It should also check that the spinner is 20 dp with a 2 dp stroke and the onPrimary color.